The guide screen layout still uses view IDs in the old prefix style, such as `tvNext`, and the bare `video`. We want them renamed to the newer descriptive style that ends in the view type, matching the other layouts being renamed. GuideFragment must keep compiling and behave exactly as before.

GuideFragment reaches its views through the generated `FragmentGuideBinding`. For type 4 it shows `mBinding.video` and plays the remote clip through it. In `clickListener` it hooks `mBinding.tvNext` to call `listener?.onGuideNextClick(type)`. After the IDs change in the guide layout, the binding fields become `videoView` and `nextText`, so these references no longer compile. I only swap the field names. The visibility call, the `play(uri)` call and the click callback with `type` stay as they are, and `imageText` keeps its name.

The same rename touches the guide-end layout, which GuideEndFragment and PayActivity both bind through `FragmentGuideEndBinding`. Those classes need the matching `nextText`, `selectImage` and `msgText` updates. The bind-card dialog binding still looks up `R.id.tvNext`, so that layout's ID probably stays, and I should confirm the layouts don't clash. A build plus a manual check is enough here: the type-4 page plays its video, and tapping next still advances the guide.